Session config validation in SessionControllerImpl checks backgroundTimeout, activeTimeout and lifetime against hardcoded numbers. Meanwhile, the warning messages print the named range and limit constants. If those constants ever differ from the literals, the warnings mislead users. The checks should use the same bounds the messages report.

Right now validateSessionConfig tests backgroundTimeout and activeTimeout against the literal range 900..86_400 and tests lifetime with "> 86400". The Logger.w messages for the same checks interpolate BACKGROUND_TIMEOUT_RANGE, ACTIVE_TIMEOUT_RANGE and MAX_LIFETIME. So there are two sources of truth. If someone edits a constant, the message changes but the check does not, and a user could be told their value must be in a range it already satisfies. The constants already exist, so the fix is to use them in the conditions and drop the literals.

I'm keeping the same operators. "!in" stays for the two ranges and strict ">" stays for lifetime, so a lifetime equal to MAX_LIFETIME is still accepted. Behaviour is unchanged only if the constants equal the current literals, which I still need to confirm where they are defined. A test should pin the exact boundaries: a warning fires just outside each range or limit, and none fires at the endpoints.